The text-to-speech speaker is hard to read because of how it names its collaborators. The local engine's type name does not match its role as a controller next to the remote text-to-speech controller. The remote engine is declared as a general source type, yet every use assumes one concrete holder. The local engine's event channel and its callback interface also have names that do not fit the rest of the code. The local/remote naming should be made consistent across the speaker and its factory, with no change in behaviour, so the code can be maintained without guesswork.

The speaker keeps two engines. The local one is stored as a `TtsEngine`. It exposes `tts`, `events`, `audioManager`, `listeners`, `status`, `stopInternal` and an `eventBus` registry. The remote one is stored as a `ControllerSource`. Every method that touches the remote side (`speak`, `addListener`, `setRemoteMode`, the stop and mute paths, `removeListener`) first casts it to `ControllerHolder` and then takes out the `TextToSpeechController`. So the declared type says less than the code relies on. The factory already builds a `ControllerHolder` and passes it in, so the wider type is never used as a wider type.

The naming is the problem here, not the logic. Next to the remote `TextToSpeechController`, a local class called `TtsEngine` reads as if it belonged to a different layer. Its callback type `TtsCallback` and its `eventBus` field also do not match the roles they play. I want the local engine to be named as a text-to-speech engine controller, its callbacks to be listeners, and its registry to be an event publisher. I also want the remote field and constructor parameter declared as `ControllerHolder` directly. I considered keeping `ControllerSource` and adding an accessor for the controller. That would add API surface just to avoid a cast that every caller already makes. Narrowing the declared type matches what the factory really supplies.

I am keeping this mechanical. The existing `(ControllerHolder)` casts become redundant once the field has the narrower type, but they still compile and still behave the same. I will leave them for now so the change stays a pure rename, and tidy them up separately. The control flow stays exactly as it is. `speak` drops null text in remote mode and reads the language at call time. `stop` does nothing in remote mode; in local mode it abandons audio focus and reports `onTtsCancelled` with the local status. `setMuted` still affects both engines. `removeListener` still detaches from both buses.

The same renames have to reach the other files. The engine class itself changes name, its `eventBus` field becomes `eventPublisher`, and the callback interface is renamed. The factory's cast of the provider result has to name the new engine type. The remote controller's `listeners` list is iterated here as `TtsListener` as well, so its element type probably needs checking to be sure it matches the renamed interface. Any other reference to the old names elsewhere in the project still needs a search. The raw `List` and `Set` casts are unchecked, so a wrong element type would only fail at runtime, not at compile time.

The subtle part is listener migration in `setRemoteMode`. Listeners move only when the mode actually changes. When going remote they are removed from the local registry and added to the remote controller's `eventBus`, and the reverse when going local. Every reference to the local registry in that loop has to switch to the renamed field. If one is missed, a listener could stay on both buses or on neither. The remote controller keeps its own `eventBus` name; only the local side is renamed.

Tests should pin down behaviour, not names. Adding a listener in local mode and switching to remote should leave it only on the remote bus. Setting the same mode twice should not duplicate it. Removing it should clear it from both buses. Local `stop` should notify cancelled callbacks with the local status. The stop path in remote mode should report `onTtsStopped` with the remote `audioStream`, and in local mode with the local `status`. The factory should still produce a speaker whose remote field holds the provided binding.